The stop-list tests duplicate each other. Adding a favourite from a row menu and checking it in Favourites is one test, and keeping favourites in the preferences file until they are removed is another, with the same setup. Renaming a stop from its row menu and finding that custom name by search are also split in two. The imports are scattered across the file. Nothing checks the "Pull down to refresh" hint: it should show on Nearby once location is granted, go away after a pull, and never show on Linked Places. Tighten the suite and cover that hint.

The current suite has four tests that are really two scenarios. aFavouriteIsAddedFromARowMenuAndListedInFavourites opens Stations, checks that the Westminster row menu offers "Add Favourite", taps it, and then checks the Favourites list. favouritesAreKeptInThePreferencesFileUntilRemoved starts the activity the same way, taps the same menu item, waits for preferences.json to contain 940GZZLUWSM, then removes the favourite and waits for an empty list. In the same way, aStopIsRenamedFromItsRowMenu and aCustomNameIsFoundBySearch both rename Westminster Pier to "Boats to Greenwich" through the rename dialog. The only difference is that one stops at the visible text and customNames, and the other goes on to search. Each pair repeats startup, loading and dialog handling for almost no extra coverage.

I plan to fold each pair into the longer test and rename it to match what it now covers. The favourite test keeps the preferences-file wait and also takes on the checks from the deleted test. Those checks are the "Add Favourite" title before the tap, exactly one point in the Favourites adapter, and "Remove Favourite" on the favourite's menu. I am also making the title check stricter. The old test only checked that the title starts with getFavouriteSymbol(true). The merged test requires exactly the symbol, a space, and "Westminster". The existing check after removal, that the title is plain "Westminster", then shows the prefix added and taken away. I hold on to the context menu from Screens.contextMenu in a variable, which has type ContextMenuBuilder, so the "Remove Favourite" assertion and the tap use the same menu and it is not built twice. The rename test gains the visible-text and customNames assertions right after the dialog settles, before it opens Search. Its settle uses 500 rather than the 300 the deleted test used, which gives the rename a little more time.

The second need is the pull-to-refresh hint, which no test touches. In the location-permission test, I assert that Nearby shows "Pull down to refresh" once onRequestPermissionsResult has granted the permission. After Screens.pull on the srl view has loaded the Bus stop 490014270P first, I assert the hint is gone. I also assert that preferences.not("dbpprompt") is false, which probably means the app has recorded that the prompt was used, so it should not come back. For Linked Places I assert the hint never appears. That list is built from a known complex, not from the user's location, so a refresh prompt would be wrong there.

One edge case is timing. The hint check after the grant runs before the pull with no settle. That holds only if the hint shows up synchronously once the grant is handled, and I should confirm this when the test runs. The dbpprompt assertion depends on the preference being written when the pull happens, not at some later point.

Merging the tests lets me tidy the imports. The Android, AppCompat, Maps, MapFragment and Looper imports now sit in their groups, java.time.Duration moves into order, and the merged code can use the imported Map instead of java.util.Map. ContextMenuBuilder needs its own import. I should check that this internal type stays reachable under Robolectric, as Screens.contextMenu already returns it.

Separately, a test of a stop whose update fails gets a similar check. Its status tab should show "No status available". That keeps the empty and failure text covered in the same way across the two suites. These tests should pin down the visible strings and the saved state, not internal adapter details, except for the point counts that prove no duplicates.